Empty-list defaults across the UI models, view models and response classes are written against kotlin.collections.EmptyList through several differently named static fields. Every one of these defaults should come from the standard public empty-list accessor, so the code reads consistently and does not depend on EmptyList's internal fields.

In QuestionModel, the synthetic defaults constructor fills answers with EmptyList.EMPTY when bit 16 of the defaults mask is set. The comment notes that the parameter is declared as ArrayList while the default is not an ArrayList, which is why answers is typed as List. Other classes reach the same empty object through EMPTY, INSTANCE, EMPTY_LIST, empty or a. It is unclear which of these actually exist on EmptyList, so the references are probably fragile. I'll replace each with CollectionsKt.emptyList(), which is the public way to get the shared empty list. I'll also update the imports and comments so they name the new call, since the comment text here refers to the default by name.

Nothing else in the class needs to change. The answers field is already typed as List, so the return type of emptyList() fits. The same swap has to happen in every file that references EmptyList. Where a file already imports CollectionsKt, I should check that the second import of the same class does not end up as a duplicate. In QuestionResultViewModel, the local variable has to become java.util.List. A test should check that a QuestionModel built with bit 16 set has an empty answers list and that it is the same instance as CollectionsKt.emptyList().